The RedTest test checks the "Su Mensajería fue enviada con éxito." confirmation dialog and presses its Aceptar button with inline AlertDialog and Looper code. New screens (the listing and offers screens) need the same check. The check should be written once and shared, so every screen's confirmation is verified the same way and stays short to read.

Right now the test in RedTest that drives the messaging page does the dialog handling itself after `alerta(pagina, "1")`. It takes the latest AlertDialog from ShadowAlertDialog and asserts the message text. It then clicks BUTTON_POSITIVE and idles the main looper so the activity can finish before `assertTrue(mensajeria.isFinishing())`. The upcoming ListadoTest needs exactly this sequence twice, once for "enviada" and once for "procesada", so copying four lines per use would spread the same Robolectric details across several test classes.

RedTest already pulls shared helpers like `alerta` and `abre` from MenuprincipalTest by static import. So I put a static `aceptaElAviso(String texto)` helper there too, rather than a new base class or a separate utility file. RedTest then calls it with the expected text. Its AlertDialog, Looper and ShadowAlertDialog imports become unused and go away, and MenuprincipalTest gains them. The looper idle has to stay inside the helper, because the finishing assertion right after depends on the click being processed. Existing assertions keep their meaning, and the new ListadoTest exercises the helper with a second message text.